The helpers for reading the latest toast, getting a rendered ListView row, and starting an activity are generic Robolectric test utilities. Today they live with the Quan-specific test helpers, so the Quan tab, detail, mine and post tests all call them through the Quan helper class. Other test suites that need the same checks would either have to reach into Quan test code or copy it. The wanted outcome is for these helpers to sit with the shared test utilities that already provide waitFor, settle and login, so any test can use them.

The Quan tests call QuanTest.toast() to read the last toast text, QuanTest.row(listView, index) to get a materialized row view, and QuanTest.start(SomeActivity.class) to launch an activity. Nothing about them is specific to the Quan feature. Meanwhile the same tests already use TestUtil for waitFor, settle and login. So the generic helpers are in the wrong place, and any non-Quan test that wants them has to depend on QuanTest.

I'll move toast, row and start into TestUtil and leave the truly Quan-specific helpers where they are: texts, fragment, first, api and info. In this file that means the "new" feed checks, the paging loop that stops on the "亲，没有更多信息了" toast, and the forum list row assertion all switch to TestUtil. I'm doing a real move rather than leaving forwarding methods on QuanTest, because two names for one helper invite drift and the move only touches test code. The same switch has to happen in QuanDetailTest, QuanMineTest and QuanPostTest. QuanMineTest's ArrayList import is unused and can go. Any other callers of the old helpers, including other test files, still need a look.

The moved code must keep its exact behavior. toast() returning null before any toast matters, because the paging loop compares with end.equals(...) and relies on that being safe. row() must still lay out and return the view at the same index, with header rows counted as before. Nothing new has to be asserted. The existing Quan tests passing unchanged is what pins the move down.